When the server reports that the user has no addresses (an "address" value of "0"), the address management screen does not refresh. It keeps showing whatever list it had before, for example an address that was just deleted. In that case the screen should show an empty list, so it matches what the server says.

In the response handler, the current code parses the JSON and builds `AddressMenList` only when `cid` is not "0". The adapter creation also sits inside that guard. Both the plain branch (`OrderId == null`) and the `OrderId` branch are there. So when the server says there are no addresses, `address_management_listview` keeps its previous adapter and shows stale rows. That is most visible after the last address is removed.

The fix is to close the `if` right after the parsing loop, so the adapter is rebuilt and set every time, whatever `cid` is. With "0" it is built from an empty list. I prefer this to clearing the old adapter inside an else branch because the `OrderId` choice between the two constructors then stays in one place. The comment above the check needs updating to match.

This only gives an empty view if `AddressMenList` is cleared before the check. I still need to confirm that it is reset earlier in the request path.

A test should check two things. A "0" response after a non-empty one should leave the list view with zero items, in both the `OrderId` and non-`OrderId` cases. A normal response should still fill the list.